The rich-text adapter casts every item it reads from its `models` list to `RichModel`: in the edit-item and image-item branches of binding, and again when reporting an item's view type. The list's contents should be typed as `RichModel`, so these reads need no casts. The adapter should read cleaner, with behaviour unchanged.

Right now `RichAdapter` reads `this.models.get(...)` and casts the result to `RichModel` in three places. Two are in the bind logic: the text-edit case (type 0) and the image case (type 1), both using position minus one because the header comes first. The third is in the view-type lookup, which returns -1 for position 0 and in its final branch returns `model.type`. The casts are probably there because `models` is declared or handed around as a raw list, so `get` gives back `Object`.

I want `models` to carry the element type as a list of `RichModel`. Then `get` returns `RichModel` directly and the three casts can go. Whatever assigns to `models` or builds it, such as a constructor or setter, and any callers that pass a raw list, still need a look so they compile with the typed field. The position arithmetic, the `PatchProxy.proxy` guard calls, and the -1 header type all stay as they are. No behaviour change is intended. Existing tests, or a quick check, should confirm that view types and bound models at each position match what they were before.